The Otto event bus singleton sits in a class called InstanceHolder. That name says nothing about what the class holds, so anyone reading code that posts or subscribes to congress events has to open the class to find out. The class should be renamed so its purpose is clear at every call site, with no change in behaviour.

In pl.bramevex.myconf.common, InstanceHolder holds a single static Otto Bus and hands it out through getInstance(). Many classes get the bus from it: CongressSyncTask's onPostExecute, CongressDownloadTask, CongressListFragment, CongressesFragment, and the activities CongressesSeeAll, CongressesSearch and CongressManager. They post CongressProgressEvent, StartMainAppEvent and CongressesRefreshEvent, and some keep the bus in a field. The problem is only the name. The conventional Otto name for this holder is BusProvider, which says exactly what it supplies.

I'll rename the class and its file and keep getInstance() and the static Bus as they are, so every caller shares the same instance and event delivery does not change. A deprecated alias would leave two names for one thing in a project this size, so I'll rename the class outright. Every import and call site has to move together, or the build breaks. I'll also check the rest of the project for any leftover reference to InstanceHolder. No new test is needed beyond a successful compile and a check that progress events still reach subscribers.